The global-settings helper is being renamed and its API changed, and TuiCaiDlg still calls the old one. The dish-return dialog must keep its current behaviour. When the "confirm printing of dish-return slip" setting is on, it asks whether to print and records the answer. When the setting is off, it asks nothing.

TuiCaiDlg builds the return-dish message. It fills in Unit and Reason, then reads the global flag through QJCSManager.getInstance(getContext()).getBoolValue(QJCSManager.g_TuiCaiYongHuQueRenDaYin). Only when that flag is true does it show the confirm dialog "是否需要打印退菜单？" and put isNeedPrint into msgTC. The global-parameter access is moving to GlobalParams, and the key constants are changing to the ...Key form. This dialog therefore has to switch its import and its call, or it will stop compiling once QJCSManager goes.

I'll use GlobalParams.getInstance(getContext()).getBooleanOrDefault(GlobalParams.TuiCaiYongHuQueRenDaYinKey, false), the same pattern other dialogs use for BuYunQuShouXieZuoFaKey. The old call passed no default. I'm stating false, which I believe matches what getBoolValue returned for a missing key, but that is worth confirming, because it decides whether isNeedPrint is sent at all. A test should pin down three things. With the flag unset, msgTC has no isNeedPrint. With the flag on, the prompt appears. The answer is stored as isNeedPrint.